The fling-distance math in absorbEdgeEffect reads its scroll friction and deceleration-rate constants from a class named lp2. That name says nothing about what it holds. The constants should live under a name that states their purpose, so the edge-effect code can be read without looking up the holder.

Right now absorbEdgeEffect takes inflexion and scaledDeceleration from lp2.a. It works out the fling distance as exp(lp2.b / lp2.c * log) times scaledDeceleration. The holder class documents a as the platform scroll friction, b as ln(0.78)/ln(0.9), and c as b minus one. Only the class name hides this. I'm renaming lp2 to FlingSplineConstants, private constructor included, and keeping the member names a, b, c so the blast radius stays small. Renaming the fields too would be tidier, but it would touch more call sites for no change in behaviour.

Every reference to lp2 must be updated. Here that is the four references in absorbEdgeEffect. Other callers probably exist elsewhere in the project and still need a search. Nothing numeric changes: the same values feed the same formula. An existing test of the computed fling distance, or of which absorb branch is taken, should keep passing unchanged.